Several Android views and fragments import common library symbols under made-up aliases. RegionView, for example, calls Koin's getKoin under the name getDefaultScope, and other classes rename Timber, KoinComponent and NavArgsLazy. Readers have to trace each alias back to its real symbol. The wanted outcome is for these classes to use the libraries' own names, with no change in behaviour.

In RegionView, getKoin from org.koin.android.ext.android is imported as getDefaultScope. The two lazy properties, configRepositoryLazy and gsonLazy, call getDefaultScope().get<...>() to fetch ConfigRepository and GsonProvider. The alias only hides that this is the ordinary Koin extension on the fragment. The KDoc already talks about the "Koin default scope", so the real name fits the comment better. I will drop the alias and call getKoin() directly.

The lazy blocks stay as they are, with SYNCHRONIZED mode and resolution on first use rather than at construction. I am not turning them into `by inject()`, because that would change the lazy type and could change how the properties are read elsewhere. I need to check that nothing else in RegionView refers to getDefaultScope. The sibling classes get the same treatment: BottomBarArticleView, SubscriptionView, LoginPasswordStepFragment, BriefingFragment and HomeFragment lose their aliases, and BottomBarArticleView's getKoin override now spells its types as Koin and GlobalContext. No new tests are needed; compiling and running the existing screens is enough to confirm nothing changed.